The Gson request-body converter, along with its sibling converters and the Kotlin callers, imports Buffer, ByteString, MediaType, Converter and JsonWriter from package paths that don't match the real Okio, OkHttp 3, Retrofit 2 and Gson libraries. As a result the module can't compile against those dependencies. The imports should resolve to the real library packages.

Right now this converter writes a value as a UTF-8 JSON request body. It pulls Buffer and ByteString from a buffer package, MediaType from net.http, Converter from retrofit, and JsonWriter from a bare stream package. None of those paths are where the real libraries put these classes, so the code builds against the wrong names or won't build at all. The fix is to point each import at its real home: okio.Buffer, okio.ByteString, okhttp3.MediaType, retrofit2.Converter and com.google.gson.stream.JsonWriter. I'm not adding shim packages that forward to the real classes, because that would only keep the wrong names alive.

BufferOutputStream has no counterpart in Okio, and the app.thread types are project-local, so I leave all of them alone for now. BufferOutputStream still needs a check that it works with okio.Buffer. The other converters and the Kotlin files that use MediaType, Request, ResponseBody, TypeToken and Intrinsics need the same package fixes, so they change in the same pass. A test should serialize a value and confirm the body is UTF-8 JSON with the expected media type.